The type that `WebJsonUtils.sourceText` casts to has an opaque name, `K6Source`, which says nothing about what it is. Sibling types like `Gj` and `MjSource` are no better. Readers of this helper should see a meaningful type name so it is clear the source is something that exposes text.

Right now `sourceText` checks `BoolChecks.gateBoolChecks() >= 0`. If that holds, it casts its argument to `K6Source` and returns `text()`; otherwise it returns null. The behaviour is fine. The problem is that `K6Source` is an unreadable name, and the same type appears elsewhere, for example as the return type of `PlatformHelper.sourceOf`. The type is being renamed to `TextSource` across the project, alongside `Gj` becoming `ResponseData` and `MjSource` becoming `LinkedSource`. This file only needs to follow the rename by updating its import and the cast. The gate condition and the null fallback stay exactly as they are.

I'm renaming rather than adding an alias or wrapper type because that would leave two names for one thing. Every other reference to `K6Source` in the project still needs a look so the build compiles. A test should confirm that `sourceText` still returns the source's text when the gate passes and null when it does not.